The thermal limiter refers to the notifier's listener interface, the notifier type enum and the feature-type enum through stand-alone dollar-sign names such as Notifier$Listener, Notifier$TYPE and FeatureLimiter$FeatureType. Those types now live as nested types inside Notifier and FeatureLimiter, and other classes are being updated to match. The thermal limiter has to follow, or it stops compiling against the reorganised notifier and feature limiter. Its behaviour must stay exactly the same. The thresholds at levels 2 and 3, the SoftBank-only extra limits and the listener registration on start and stop all stay as they are.

ThermalHandler is a LimiterHandler that listens for ENV_THERMAL_LEVEL notifications. It keeps the last reported level in a static volatile mThermalLevel. From that level, getLimitedFeatures picks one of three answers. At level 3 or above on a SoftBank SKU it returns a per-instance FEATURES_LEVEL_3 set. At level 2 or above it returns the shared static FEATURES_LEVEL_2 set. Below that it returns an empty set. The logic is fine. The trouble is only in how the types are spelled. Today the class imports Notifier$Listener and Notifier$TYPE as if they were top-level classes. It also uses FeatureLimiter$FeatureType unqualified, apparently relying on a same-package top-level type of that odd name.

FeatureLimiter now declares FeatureType as a nested public enum. Notifier's addListener and removeListener now take Notifier.TYPE and Notifier.Listener. Once those old top-level types are gone, every reference here breaks. UxDumpGlComponent is getting the same treatment, so the fix is to express every reference as a nested type. That means implementing Notifier.Listener, typing the sets and getLimitedFeatures as EnumSet<FeatureLimiter.FeatureType>, and taking a Notifier.TYPE in onUpdate. The two dollar imports go. The existing import of Notifier already makes Notifier.Listener and Notifier.TYPE reachable. FeatureLimiter needs no import because ThermalHandler probably shares its package, which is how the dollar name resolved before.

I could instead import the nested types directly, for example import com.motorola.camera.Notifier.TYPE, and write just TYPE or Listener. I prefer the qualified Owner.Nested form. It matches what Notifier's own javadoc and the other updated classes now use. A bare TYPE is also too generic a name to read well in a class that deals with several enums. Keeping the owner in the name keeps the call sites self-explanatory and keeps this change purely mechanical.

I must not disturb the subtle parts while renaming. The constructor builds FEATURES_LEVEL_3 with EnumSet.copyOf of the static level-2 set and then adds CAMERA_EXIT and VIDEO_RECORD, so the shared level-2 set is never mutated. That has to remain a copy. Every constant used must also exist in the nested enum. ALWAYS_AWARE, BRIGHTNESS, MOTION_PHOTOS, MULTI_SHOT_RATE, SURFACE_SIZE, VIDEO_SIZE, VIDEO_RESOLUTION, CAMERA_EXIT and VIDEO_RECORD all appear there. The empty-set branch needs FeatureLimiter.FeatureType.class as the class literal. start still zeroes mThermalLevel before calling Notifier.addListener with ENV_THERMAL_LEVEL. stop still removes the listener for the same type, so registration and removal stay paired on one lock.

The remaining FeatureLimiter$FeatureType and Notifier$ references elsewhere in the project still need a look, since other classes are being converted in the same sweep. The old top-level types should only go away once nothing refers to them. onUpdate's bundle handling and the CustomKeyHelper key lookup have nothing to do with these types and stay as they are.

A test should pin down the level mapping. Levels below 2 should give an empty set. Level 2 should give exactly the seven level-2 features. Level 3 should give the level-2 set plus CAMERA_EXIT and VIDEO_RECORD only on a SoftBank SKU, and fall back to the level-2 set elsewhere. It should also check that constructing a handler leaves FEATURES_LEVEL_2 unchanged. It should confirm that start and stop add and remove the handler under Notifier.TYPE.ENV_THERMAL_LEVEL. Finally, a notification carrying a Bundle without the thermal key should leave the previous level in force.